The signal and callback code has leftover no-op statements: bare `getClass()` calls on local references, unused locals, unused imports, and a doubly wrapped unmodifiable map. They make the code harder to read. I want them cleaned out so the code says only what it does, with behavior unchanged.

In SignalMapUpdater, both the mode 0 branch and the default branch read `orcasEngine.f` into `collectors` and then call `collectors.getClass()` before building the fresh HashMap. That call only acts as a null check. If `f` were null, it would throw at that point instead of a few lines later, when the loop dereferences `collectors.a`. Either way it is a NullPointerException inside the same branch before any collector runs, so I can drop the call without an explicit `Objects.requireNonNull` in its place. Nothing in the branch relies on the earlier failure point.

The same pattern appears in SignalCallable, TaskCallable and CallbackRunnable, so I am cleaning those too. I am also inlining the `charset` temp in TaskCallable as `n83.a` (probably the same field both times), removing the unused `Uri` local and the `mode` temp, dropping now-unused imports, and unwrapping the double `unmodifiableMap` in KeyedValueStore. A test should confirm that collector output still merges the same way in each mode, and that `getValues()` stays read-only.